On the post detail screen, pulling down to refresh clears the whole list, so the post being viewed disappears and only the refreshed feed comes back. A refresh should keep the detail post at the top and replace only the feed below it.

In onGetPotsDetailListSuc, when isRefresh is set and isFirst is false, the list is cleared entirely before new items are appended. The comment describes this as replacing the whole list, but the detail post sits at index 0. The first load keeps it because isFirst skips the clear. A later user refresh wipes it, and the feed response probably does not include it again. So I only need to drop the entries after index 0.

I clear list.subList(1, list.size), guarded by list.size > 1, so an empty or detail-only list is left alone. I do not rebuild or re-add the detail item, because that would mean fetching it again. Because the list is changed in place, I call notifyDataSetChanged on mPostDetailAdapter right away so the adapter never holds stale positions. A test should check that after a refresh index 0 is still the detail post and the old feed items are gone.